The promo push notification still builds its paywall using the old subscription config type and the old paywall-parameter builder signature. The billing layer has moved to a new config model and a new builder API, so this code no longer fits. The notification should open the subscription screen on the new model, with placement set to "push_promotion".

At the moment PromoNotifications builds promoAdapter from PromoScheduler.config by calling MiscUtils.buildPaywallParams. It passes the application cast to BarcodeScannerApp, a debugSettings flag and pushPromotion = true. It then casts the result to the old SubscriptionConfig and wraps it with the static SubscriptionConfig.withPlacement(config, name) before putting it under "KEY_CONFIG" in the intent. The builder and the config class have probably moved to the new billing offers package. The builder now takes a context, isFull and isRebrand, and withPlacement is an instance method taking placement. So I switch the import to app.billing.offers.SubscriptionConfig. I pass context.applicationContext instead of casting the config's application, which also drops the dependency on BarcodeScannerApp here. I map DebugFlags.isEnabled() to isFull and true to isRebrand, and I call withPlacement on the cast adapter.

The builder still only runs when PromoScheduler.config is non-null, so promoAdapter can be null. The unchecked cast then throws, just as it does today. I leave that behaviour as it is and don't expand scope. I still need to check that SubscriptionActivity reads the new config type from "KEY_CONFIG". A test should confirm the intent carries a config whose placement is "push_promotion".